The example application now has a fourth form, "Lookup Category Search", which the start menu opens so that users can search the lookup categories and have them listed. The web UI jobs test still knows only three forms. It never generates that form's JSP page, and it expects exactly three pages and three compiled sources. The test should cover every form of the example, so that the new search page is also generated and compiled, and a future form does not break it again.

Right now WebUiJobsTest lists three form names in FORMS and runs JSPGen once per form. It then asserts that the web folder holds 3 pages and that Jasper writes 3 Java sources. It compiles those sources by passing sources[0], sources[1] and sources[2] to the system compiler as separate arguments. Once the search form is part of the example, the first fix is to add "Lookup Category Search" to FORMS. That alone would break the test in two places: the hard-coded 3 in both counts, and the fixed three-element argument list, which would leave the fourth source uncompiled. I tie both counts to FORMS.length, so the form list is the only place to edit.

For the compile step I build the javac options (the classpath from surefire.test.class.path or java.class.path, the -d classes folder) into a list. I append every file from listFiles and pass the list to run as a String array. This keeps working for any number of forms, and it still asserts a zero exit code. The lookup form's own checks, such as the getById string, stay as they are. The test should pin down that every listed form yields exactly one page and one source, and that all of them compile together. The screens test opens the new search form through the start menu. Probably the search form's generated page must also resolve against the same classpath, which this compile step confirms.